MainActivity has gathered a lot of clutter. There are locals that are assigned and never read, and redundant casts and toString calls on values that are already Strings. There is an empty nested loop, a formatted error string that is built and then thrown away, and a tag that is set and then immediately overwritten. A few constants are written in roundabout ways, such as a colour parsed from a hex string and a system-service name reached through an instance. All of this makes the game logic harder to read and produces a stream of IDE warnings. I want the class cleaned up with no change in behaviour.

This is a behaviour-preserving cleanup, so I treat every edit as suspect until I've confirmed it has no side effect. Most of the dead code is plain. In the ad-failure callback, `String error` is formatted from `loadAdError` and never used. After `updateAnswerState()`, `sStateAfterHint`, `sStateAfterAnswer` and `sCurrent` each copy `GameData.answerResultText` and nobody reads them. `sCorrectAnswer` in the else branch, `sCellNumber`, `sQuestion` in the show-notes case, `sQuestionCell`, `sSolution_current`, `rewardAmount` and `iHeight` are all the same story: field reads or getters whose results are discarded. Calling `getHeight()` or `rewardItem.b()` just to throw the value away changes nothing observable, and neither does `file.length()` on its own line.

I need to be more careful where a call carries an effect. In the reward callback, `iAdShownCount = updateAdShowCount(1)` is never read, but the call itself records the ad showing, so I keep the call and drop only the assignment. In the resume path, `iHintCount` is assigned from `updateHintCount(0)` and then immediately overwritten by `updateAdShowCount(0)`, which is clearly a slip. Both calls probably exist to normalise the day records, so I keep them as bare statements. That means `iHintCount` no longer receives the ad count, and I need to check whether anything later in that method reads it.

There are several smaller things. In the grid-highlighting code, `iMiniRowIndex` and `iMiniColIndex` are computed and never read, and the nested 3×3 loop after them has an empty body, so all of it goes. In the note-refresh loop, the `k == 5 && l == 1` branch reassigns `noteText` to exactly the value it already holds, which looks like a leftover debugging hook, so I remove it. In grid initialisation, the cell gets `setTag("")` and is then overwritten by `setTag(k + "_" + l)`. The `sSolution` substring taken just before that should also go, but only after I check that `sSolution` isn't read further down in that loop. The comment that explained the overwrite becomes stale and goes with it.

Then there are the redundancies. `promoText[0].toString()` on a String array element, the `(String)` casts on `getText().toString()`, and `(View) popupView` followed by `(float) 0.95` in three popup builders all collapse to direct calls. `popupView.setAlpha(0.95f)` does the same thing. `Color.parseColor("#000000")` is `Color.BLACK`. `MainActivity.this.AUDIO_SERVICE` is a static accessed through an instance, so I write `Context.AUDIO_SERVICE`, which `Context` is presumably already imported for since `Context.MODE_PRIVATE` appears. The `activityContext` local passed to `rewardedAd.c` can simply be `this`, because the call sits in the activity method body and not inside the anonymous class.

I am deliberately not refactoring further, for example merging the three popup setups or extracting the sound-playing code. That would go beyond cleanup and raise the risk of a real behavioural change. The remaining `promoText[1]` accesses still assume that the stored record contains a ';'. I leave that as it is, because this task is about readability rather than robustness.

To verify, I build the project and run through the main flows. Opening the config, finish and pause popups should show the same translucency. Using a hint should decrement the counter and fill the cell. Watching a rewarded ad should add 10 hints and increment the day's ad count. Notes should still render in black, and cell tags should still read "row_col". If any existing tests cover the hint and ad-count records across day boundaries, they should pass unchanged.